The store-availability coroutine still uses the old binding names for the search spinner and the store-stock layout. Since the product detail layout's views were renamed, it no longer matches and probably won't compile. It needs to target the renamed loader and container while keeping the same show/hide behaviour.

StoreAvailabilityCoroutine's invoke hides the search spinner through fragment.binding.progressSearchStores whatever the response holds. It takes the first store from response?.body?.stores. It makes fragment.binding.storeStockLayout visible when that store exists and hides it otherwise, which covers a null response, a null body or an empty list. The fragment side now calls the outer container storeAvailability instead of containerStoreStock. The inner views are probably renamed as well, to btnStoreAvailabilityLoader and btnStoreAvailabilityContainer, so the old references here break.

I'll swap only the two binding references and leave the logic alone. The spinner is still always hidden, the layout is still visible only for a first store, and fillStoreStock still runs only for that first store. I won't restructure the let/run chain. Elsewhere, any other users of progressSearchStores or storeStockLayout still need a look. A test should pin down three things: the loader is always GONE, the container is VISIBLE when a first store exists, and the container is GONE for a null response, a null body or an empty list.